In QueryForecastTask, the field holding the HTTP request is named postMethod, yet it always holds an HttpGet built by configureClient and run by doInBackground. The name suggests a POST that never happens and misleads anyone reading or changing the forecast fetch. The field should be named for what it is, with no change in behaviour.

Today configureClient assigns a new HttpGet for the feed URI to postMethod and builds a ConnectionClient. doInBackground then passes postMethod to client.execute, and the response content goes to the SAX parser. The only problem is the name: it is a leftover that says POST while the code does a GET. The comment in doInBackground repeats the wrong name, so it has to change too. I will rename the field to request, a neutral name that matches its declared HttpGet type. I prefer it to getMethod, which would just trade one method-specific label for another. This matches the clean-up of misleading names elsewhere, such as Calsicnebirth becoming CalSinceBirth and mIsMeetNeworkError becoming mIsNetworkError.

The field is private, so every use should be in this class: the declaration, the assignment in configureClient, the execute call and that comment. Nothing outside the class can refer to it, so no other file changes. Behaviour is identical, so there is nothing new to test. A check that the forecast query still compiles and returns parsed results is enough.